The getter on MusicOnlineItem is called getName(), but the value it returns is used as a file name. It is joined to the download folder and to BASE_URL, and ".mp3" is stripped from it to get a title. The name misleads readers into treating it as a display name. The accessor should say what it really holds, and every caller should keep behaving exactly as it does now.

In PopularMusicLoader, each MusicOnlineItem's getName() value is used four ways. It becomes the download path under downloadFolder, it is appended to BASE_URL for the remote address, and with ".mp3" removed it becomes the MusicItem title. It is also the file whose existence decides DOWNLOADED or NOT_DOWNLOAD. All of these treat the value as a file name, so I am renaming the accessor to getFileName() and changing every call here to match.

The getter still returns the same name field, so this is purely a rename. I am not adding a separate display-name accessor, because nothing here needs one beyond the ".mp3" stripping the loader already does. Any other callers of getName() across the project still need a look, or the build breaks. Because the state check only asks whether the file exists, it stays the same. A test should confirm that the built path, URL, title and download state are identical before and after the rename.